The calculated-field creation screen no longer builds against the reworked shared creation-field base and role model. It should compile again and behave as before: it stays in calculated-field mode and passes the selected signer role's name to the formula validation.

Right now `setUpUi` in `CreateCalculatedFieldActivity` puts the screen into calculated-field mode through a `setMode(FieldType.CALCULATED_FIELD)` call. Its role provider returns `selectedRole?.name`, falling back to an empty string. The base class now probably exposes `mode` as a plain Kotlin property, so the setter-style call has to become a property assignment. The role type probably names that field `roleName` rather than `name`, so the provider has to read that instead. I keep the `?: ""` fallback so the behaviour with no selected role stays the same, an empty string.

The radiobutton activity needs the same kind of update: `mode` and `page` become assignments, the adapter's `totalOptionsCount` and `dataset` are used as properties, and `startActivityForResult` replaces `startActivityForResult2`. Other subclasses of `BaseCreationFieldActivity` probably need a look too. A test should check that the screen ends up in `CALCULATED_FIELD` mode, that the role provider returns the chosen role's name, and that it returns an empty string when no role is chosen.